Tests that check for a specific snackbar message after a button tap are flaky. When an earlier snackbar is still on screen, the next one waits behind it and can quietly disappear, so the expected message never shows. On top of that, several test classes each carry their own copy of the snackbar-reading helper. Tests should reliably see the message they expect, and snackbar reading should live in one place.

Today CarCareRulesTest has its own `snacks()` extension and `Garage.shows` has its own inline walk. Both walk the decor view for views with Material's `snackbar_text` id and collect their texts. The forms tests tap a button, then `waitUntil` that text appears. When a second snackbar is requested while the first is still showing, Material keeps the queued one only through a weak reference. A garbage collection in the meantime drops it, so the wait never succeeds. Spacing taps a second apart does not fix this, because the earlier snackbar can still be up.

I'll move the walk into TestSupport as `snackbars(activity)`, oldest first, and add `snackbarsGone(activity)`. It idles the main looper in 100 ms steps inside `waitUntil` until no snackbar remains, which mimics a user reading before tapping again. I chose to wait for a clear screen over holding strong references or retrying, because it avoids depending on Material internals. The duplicates in CarCareRulesTest and Garage get removed, and their unused ViewGroup/TextView imports go with them. Callers then clear the screen before tapping: `rejects`, the forgot-password `press`, login's `logIn`, add-vehicle's `save` and configure-tire's `save`. Those tests should then show each expected error, one after another, without flaking.